The view lookups in the 720p movie fragment still cast every findViewById result by hand, to TextView or LinearLayout. That is redundant clutter the IDE flags. It should read like the other fragments and activities being tidied the same way, with no change in behaviour.

In onCreateView the fragment looks up seeds720, peers720, size1, torrents and mtorrents from the inflated view V. Each result is wrapped in an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The same pattern is being cleaned up in the 3D and 1080 fragments and in several activities, so this file should match them.

I'll drop the casts and keep everything else as it is: the same ids, the same fields, the same order. The fields are already declared with the right types, so inference gives the same view types and runtime behaviour does not change. A wrong layout type would still fail at the assignment as before, and a wrong id would still yield null there, as before. This relies on the project building against an SDK or support library where findViewById is generic, which probably holds because the sibling files get the same treatment. There is no new logic to test. A compile and a quick look at the 720 screen showing seeds, peers, size and the torrent and magnet buttons is enough.